The shared helpers live under several package names. ErrorInfo turns up as errors, app.error, app.async and app.exception, and ListUtils as utils and app.util. The network tasks also each use a differently named entry point and error hook, so every caller has to know which one to use. I want one package per helper and one consistent way to start any network task and receive its errors. That should make the extra-work callback and its peers easier to keep correct.

This callback imports ErrorInfo from errors and ListUtils from utils. It starts its two tasks by calling execute(). ExtraWorkRequestTask is started when a request is resent with the saved requestTypeGuid and extraWorkTypeGuid. ExtraWorkLoadTask is started for alerts whose referenceEntityType is "ExtraWorkRequestFlow" or "ExtraWorkRequestWorkflowUseCase". Across the project, the NetworkHandler subclasses are being aligned. Each one overrides sendRequest and onError instead of its own start, execute, startLoad, onStartLoading, handleError, onFailure or onException. ErrorInfo moves to error and ListUtils to util. Callers probably should go through a single launcher on the base class rather than the subclass hook, so here both tasks are started with start(). I could keep execute() as a forwarding alias, but that leaves the naming drift in place, so I'm not doing that.

I still need to confirm that NetworkHandler really exposes start() and that it dispatches to sendRequest(). I also need to check that ExtraWorkLoadTask has been renamed to match, since only the request task's rename is settled so far. The alertId and referenceEntityType condition, the fallback to ewd.bindData(), and routing results through ewd.loadCallback all stay as they are. A test should cover three things. An alert of either workflow reference type triggers the load and delivers its result to loadCallback. Any other alert binds immediately. The resend path reaches the request task with the two GUIDs intact.